When a user opens a popular coins group in search, each coin shows an approximate average price in the preferred currency. If the preferred currency changes while the group is on screen, for example to the euro, the listed prices should be priced again in the new currency and keep matching the user's choice. A stale currency shown next to a fresh choice misleads people about what a coin is worth. This behaviour should be pinned down by a screen-level test in the search screens suite.

The search screens test class already opens popular groups. An existing test lays out the group's coins list and checks the coin names in order: Morgan Dollar, Sacagawea Dollar, Loonie. Nothing yet checks that the coinAvgPrice text on each row follows the preferred currency once the group is open. Whether the group screen re-prices on a currency change, or only prices once on entry, still needs a look in the group's view model. This task adds only the test, so the test has to show what the screen really does.

I reuse the same steps. I measure and lay out popularGroupsList at 1080 by 4000, click the holder at adapter position 1, and wait until the nav destination is PopularCoinsGroupRoute. I then read the coinAvgPrice texts through a local helper that measures and lays out coinsList again each time. Rows are only bound after layout, so a fresh layout is needed on every read. First the dollar prices must appear: ≈$60.00, ≈$3.00, ≈$2.50. Then, inside runBlocking, I fetch PreferredCurrencyRepository from Koin's GlobalContext and assert that checkCurrencyRatesNeedToUpdate(false) succeeds, so rates are loaded. After that I call setPreferredCurrency("EUR") on PreferredCurrencyInteractor. Going through the interactor mirrors what the settings screen probably does, instead of poking internal state.

The edge case is timing. Re-pricing is asynchronous, so I use awaitMain to poll until the list equals ≈€55.20, ≈€2.76, ≈€2.30, then assert the same values outright so a failure gives a clear message. The waits are needed because a single read would race the update. The expected values are 0.92 times the dollar figures, and they probably depend on the fake rates the test setup supplies.